The skewX calculation in FacePoints has a redundant (double) cast around an expression that is already a double, which makes an already dense formula harder to read. It should be removed without changing any computed skew values.

Right now skewX wraps the acos-to-degrees product in an explicit (double) cast before dividing by 4.0. Math.toDegrees already returns a double, and the product with the sign term stays a double, so the cast does nothing. The skewY line right below computes the same shape of formula without any such cast, so the two lines read inconsistently for no reason. Dropping the cast makes skewX match skewY and shortens the line.

Behaviour has to stay identical. The type of the expression fed to Math.round is unchanged, so it still picks the long-returning overload, and the outer (float) cast still applies. The edge case in the comment, dy of 0 producing NaN from the sign term, still reaches Math.round as NaN and gives 0. Nothing else depends on this line. A test could pin halfH 100 with dy 50 giving -15, and dy 0 giving 0.